The topic-posting screen still uses the older ButterKnife view-binding annotation, but the project is moving to the newer ButterKnife that other screens, including new ones, already use. Until this screen follows, it blocks the upgrade. The screen also writes its server host twice: once for the picture upload request and once to strip the image host off returned picture paths. These copies can drift from the hosts other screens use and must be edited by hand whenever the server moves. This screen should bind its views with the newer library and take both hosts from the app's shared configuration.

Today the topic screen binds eleven views with the older @Bind annotation. The newer ButterKnife that other screens import uses @BindView, so this class has to switch before the old dependency can go. Only the annotation name changes. The view ids and field types stay as they are, and the ButterKnife.bind call and the @OnClick handlers should keep working unchanged. The Gradle dependency bump lives elsewhere and still needs a look so the two agree.

The upload step builds its request from a literal host plus "api/users/opUploads". Once the server answers, each returned picture URL has a literal image-host prefix stripped off, so only relative paths go out with the topic. The broadcast-sending screen holds its own literals for the same two things, and they are not the same hosts as on this screen. That is exactly the drift I want to stop. I will build the upload URL as PostUtil.BASE_URL plus the path, and strip PostUtil.IMG_URL instead of the image-host literal. I could add a private constant to this class, but that would only move the duplication around, so both screens should read from PostUtil.

The risky edge is string joining. BASE_URL has to end with a slash, because the path has no leading one. IMG_URL has to match the returned URLs exactly, including scheme and trailing slash. If it does not, the replace silently does nothing and full URLs get posted. I need to check PostUtil's values against what the server really returns. The de-duplication logic stays as it is: a path is added only when the list does not already hold it after stripping, so paths that match after stripping are kept once, in server order. The cookie header and POST body are untouched.

A test should check three things. First, the upload request URL is the shared base plus "api/users/opUploads". Second, returned URLs carrying the image prefix become bare relative paths. Third, two URLs that reduce to the same path produce one entry. A plain build that inflates the activity would confirm the @BindView fields are bound and not null.